SortBjtFragment styles its status and navigation bars with ImmersionBar and sets the mail-logo fallback icon through Glide's RequestOptions, but the calls use short names like G2, U2, C2, g1, s1, P0, S0 and z. Nobody can tell what they do. I want readable calls to each library's public API, with the same screen appearance and icon behaviour as now.

In the view setup, an ImmersionBar.with(this).apply block binds mViewBinding.statusBarView and makes the status bar transparent with dark font. It then sets a white navigation bar with dark icons and initialises. The comment above it describes this, but the names don't. In the list item binding, Glide loads model.icon into binding.iconView. It passes RequestOptions built with S0 and z, both given R.mipmap.icon_bjt_mail_logo. I take these to be placeholder and error. That fits the comment saying the logo mipmap is supplied through the request options.

I'll replace each call with its descriptive library name in place. That means statusBarView, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init for ImmersionBar, and placeholder and error for RequestOptions. Arguments and call order stay the same, so behaviour shouldn't change. BjtMineFragment, BusinessFragment and MineFragment need the same mapping so the fragments stay consistent. A check should confirm that the status bar text is dark over the transparent bar, that the navigation bar is white with dark icons, and that the mail logo shows while an icon loads and when it fails.